When a representative payee record is updated from an incoming SDX record, address-change detection is unreliable. An address that has not changed is reported as changed whenever the incoming address parses into non-blank parts. Once any payee is flagged as changed, the flag stays set for every later payee handled by the same object. An incoming record with no city or state can throw a NullPointerException during the comparison. I want the flag to reflect only a real difference between the stored address and the incoming one, evaluated fresh for each payee update, without failing on missing city or state.

Today the payee update method declares a local boolean named isPayeeAddrChanged and initialises it to false. That local shadows the instance field of the same name. checkRepAddressChange sets the field, not the local, so any read of isPayeeAddrChanged inside the update method sees a value that nothing ever changes. Meanwhile the field is, as its own comment admits, never reset by this class. Once one payee sets it, it stays true for every later payee processed through the same instance. Both halves of the flag are therefore wrong: the method ignores it, and the field is stale.

The second problem is ordering. In both branches that load payeeCargoAry[0] and parse the rep payee address, the code first nulls out apartment, dwelling type, street direction, street number fraction, street type and address line. Only then does it call checkRepAddressChange. The comment at that call already says what this means: the compare runs against nulls, so any non-blank parsed part counts as a change. The stored values the comparison should use are gone before it runs.

My fix is to drop the local declaration and assign false to the field at the top of the update. That way the method and checkRepAddressChange share one flag, and it starts clean on every payee update. I prefer this to returning a boolean from checkRepAddressChange. That would mean reworking its early-return structure, and other callers may depend on the field, which I still need to check. Then, in both branches, I move the checkRepAddressChange call to just after payeeCargo is taken from the array and before the clearing block. The clearing itself stays where it is, because it still matters: parts missing from the new address, or too long for their columns, must not survive from the stored row. I also update the comment in the first branch so it says the compare reads the stored address, and I update the field's comment to say the flag is reset at the start of each update.

Once the compare sees real stored data, the city and state checks can run with a non-null stored value, and they call trim on sdxCargo.getRepPayeeCity() and getRepPayeeStCd() unguarded. An incoming record with no city or state would throw there. I add a null check on the SDX side before each trim. When the incoming city or state is null and the stored one is not, the condition becomes false and control goes to the else path, which probably treats it as a change. That seems right. The zip4 comparison concatenates with an empty string, so it does not throw, and I leave it alone.

Some edge cases need care. A stored payee with a null city already fails the outer condition, and that behaviour is unchanged. The branch that sets payee type "RP" now sets the type before the compare. That does not affect address fields. The flag is only ever raised inside checkRepAddressChange, so resetting it once per update is enough.

Tests should cover several cases. An identical stored and incoming address must leave the flag false. A single differing part, such as the street type, must set it true. A second payee with an identical address, processed after one that changed, must come back false. An incoming record with a null city or null state must not throw and should report a change against a stored non-null value. Both the alternate-payee branch and the other branch need the first two cases.